In the personal center screen's click handler, the local Intent variables are named intent1 through intent7. The names say nothing about where each one leads, and the numbers do not match the order of the cases, so a reader has to trace each one back to its target activity and extras. Each of these variables should get a name that states its purpose: the balance screen, each order-status tab, the profile info screen, and the points screen. No behaviour should change.

The onClick switch in PersonalCenterActivity has a case for each clickable layout. Most of them build an Intent, put in a few extras and call activity.startActivity. The balance case uses intent7 with a "money" extra. The four order-status cases use intent1 to intent4, each sending MyOrderListActivity a different "index" (2, 3, 4, 5). The account info case uses intent5 with name, sex, age and head extras. The integral case uses intent6 with "score". The plain myOrderLayout case uses a variable called intent. The numbering follows no visible order, since intent7 comes first in the file. That makes it easy to mix up which Intent carries which extras when editing nearby cases.

The fix is a rename only: give each numbered variable a name tied to its destination. Looking at the layout ids, daifukuanLayout is the unpaid-orders tab, so it becomes unPayIntent. yueyuchenggoLayout is the successful-booking tab, so successIntent. daipingjiaLayout is awaiting comment, so unCommentIntent. yiwangchengLayout is completed, so doneIntent. Outside the orders group I'll use balanceIntent, infoIntent and integralIntent. I'm leaving the unnumbered intent in myOrderLayout alone, because it isn't one of the numbered ones. In Java, a variable declared directly in a case without braces is scoped to the rest of the switch block, so the new names must be distinct from each other and from intent. They are.

I thought about two other approaches. One is to wrap each case in braces and reuse a single name. The other is to pull the four order cases into a helper that takes the index. Both change the structure more than this task asks for, and a helper would add a method name. Renaming alone keeps the change small and easy to review.

The behaviour has to stay exactly the same. Every extra key and value is kept character for character. The index values stay 2, 3, 4 and 5 on the same cases. The userCenter==null guards stay in front of the balance, info and integral cases. I'm also keeping the existing comment in the info case. It notes that ""+field turns a null into the text "null", and that remains true after the rename. Fixing that is out of scope here.

Nothing else should need to change. These are locals inside one method, so no other file can refer to them. I'll still check that no later line in the switch uses an old name I missed, since the compiler would only catch that if the old name were gone everywhere.

For tests, a click-level check for each layout that compares the started Intent's component and extras against the current values would cover this well. The cases worth checking are: balance gives "money", the four order tabs give "index" 2 through 5 to MyOrderListActivity, info gives the four profile extras, and integral gives "score". The cases that read userCenter should also start nothing when userCenter is null. A clean compile plus those checks shows the rename changed nothing.